TestResultDao carries dead and misleading code. The constructor creates two AtomicBoolean objects and discards them, and saveTest has a redundant cast and a doc comment claiming it accepts an untyped object and may throw ClassCastException. The parameter is already typed TestEntity. The DAO should read honestly, so its docs and code match what it actually does.

The constructor contains two bare `new AtomicBoolean(false)` expressions whose results are never stored. They probably have no effect and only suggest some flag state that doesn't exist. I'll delete them and drop the now-unused AtomicBoolean import. I need to check that nothing else in the file uses AtomicBoolean before the import goes. The Callable and other imports stay.

saveTest already declares its parameter as TestEntity, so the `(TestEntity)obj` cast is a no-op. The Javadoc about accepting an untyped object and throwing ClassCastException describes behaviour the signature rules out. I'll rename the parameter to `entity`, pass it straight to InsertTestCallable, and trim the comment to the part that is true: the write is done by InsertTestCallable, which is given this DAO. Behaviour is unchanged. CoroutinesRoom.execute still gets the same database, the same `false` flag, and the continuation. An existing save round-trip test should keep passing. No new test is needed beyond confirming the file compiles without the import.